Building the column-fill UPDATE for an Oracle Text collection fails when one of the fields has no entry in the collection's field design map. A field with no design entry should be filled from DocMeta, which is the usual base table, and it should not break the update.

Right now constructUpdateQuery fetches each field's Properties from def.m_fieldDesignMap and calls getProperty("baseTable") on it straight away. The Javadoc even requires that every field have an entry. So if a field has no entry, for example xRegion after it was taken out of the design, prop is null and the call throws. The fix is a null guard that treats a missing entry the same as a missing baseTable, so the existing fallback to DocMeta applies. I'm choosing this over requiring callers to fill the map first, because DocMeta is already the default and a missing entry means nothing beyond that. The Javadoc needs updating to match.

OracleTextUtils has the same weak spot when it stores a collection design, so it should use empty Properties for a field with no entry, and its test should check the round trip. For the handler, a test with a single xRegion FieldInfo and an empty IndexerCollectionData should pin the exact UPDATE text that reads from DocMeta.